The dialog classes still cast every findViewById result explicitly, for example (TextView) or (Button), even though the call is generic and infers the type. Their onDismiss callbacks also take a parameter named arg0. Both make the code noisier than needed and set off lint warnings about redundant casts. Please tidy CustomDialogSaved and its sibling dialogs, bottom sheet and drawer adapter without changing any behaviour.

In CustomDialogSaved, title and text are cast to TextView, layout_main to CardView, and btnNo and btnYes to Button. The line divider already uses findViewById without a cast. Since findViewById is generic, the compiler infers each type from the variable it is assigned to, so these casts add nothing. Dropping them keeps the same static types and the same runtime behaviour. A mismatched view would still fail, just at the assignment through the inferred type. I am also renaming the onDismiss parameter from arg0 to dialog so it reads like the DialogInterface callback it implements. The body stays empty, so nothing depends on the name.

I am not reworking anything else here. The colour theming, the listeners and the try around show() stay as they are. The same cleanup applies in CustomDialog, CustomDialogDeleteSticker, RewardedDialog, PickerDialog, SavedBottomSheet and DrawerItemCustomAdapter. In SavedBottomSheet, the boolean in onSavedClick gets the clearer name isPng. Implementers that use another parameter name are unaffected. No new test is warranted. A successful build with lint no longer flagging redundant casts, plus the dialogs still opening and themed as before, covers it.